On the Safety Island screen, a user can tap play in the moment after the screen appears but before the media player service has connected. That early tap has no player to act on. It must be left harmlessly, with no crash and no stuck or half-toggled state, so that the next tap starts the audio normally. The same holds on the breathing screens. Today nothing pins this behaviour down for Safety Island, so a regression could leave users with a play button that does nothing, or one that pauses when it should play. Please make sure this is covered.

The Safety Island test builds its launch intent inline, because nothing in the app starts that activity. It copies the extras BreathActivity takes: code, mp3Path and imagePath prefixed with the media host, title, and flag set to true. It then registers the mp3 URL with Robolectric's player. A second test needs exactly that intent, and copying seven lines would let the two drift apart. So I'm moving the construction into a private static helper that also registers the audio and returns the intent. The existing test becomes a single call to it. Keeping the registration inside the helper matters, because any test that plays the audio needs the URL registered first.

The new test covers the early tap. The base class is gaining beforeConnect, which builds the activity and takes it through create, start and resume without letting the main looper run. Android posts the service connection to that looper, so when the test gets the activity back, the screen is resumed but not yet bound. I find saftety_play_button and click it once in that state, then let 300 ms run. That is past the 100 ms the registered audio takes to prepare, so the connection has arrived by then. Then I click again, wait another 300 ms, and assert service.isPlaying().

The end assertion is chosen to catch the realistic failures. If the early tap crashed on a null service, the test fails at the first click. If the activity recorded "playing" locally, or queued the tap and replayed it once connected, the second tap would act as a pause and isPlaying would be false. The assertion catches both. A subtler case sits in the service. A failed start could leave isPlaying set with nothing playing, and then play() would ignore every later call. The service now calls stop() when startPlayer throws and returns before posting a notification. That keeps a stuck flag from masking the real behaviour.

The same scenario gets parallel tests on BreathActivity and on BreathIndexActivity's other_play button, all sharing beforeConnect. The BreathIndexActivity test also checks that an end through the system leaves no media_player_playing receiver registered. I won't assert anything about the button's drawable here; whether the activity code itself needs guarding against a null service still needs a look alongside these tests. This test only has to show that the first tap is dropped and the second one plays.